When the server's time zone lookup in TimeZoneResolver takes longer than the 4-second limit, the timeout surfaces as a cancellation instead of an ordinary failed lookup. A slow server should be treated like an unreachable one so resolution falls back normally and the caller continues.

TimeZoneResolver fetches the API body under the mutex, wrapped in withTimeout(4000), and pulls "server_info" out of the JSON inside runCatching. When the deadline passes, withTimeout throws TimeoutCancellationException. That is a subclass of CancellationException, so it probably either slips past the surrounding try's handler or gets treated as the caller's coroutine being cancelled. Either way, a slow server looks like cancellation rather than "no time zone found", and the fallback path that handles a failed fetch is probably skipped.

I prefer withTimeoutOrNull to adding a special catch for the timeout exception. It returns null on expiry, which matches how a failed parse probably already ends up as null in fetched, so the existing null handling covers it. Because fetched is nullable either way, I still need to check the code after the try block. Real cancellation of the caller must still propagate. A test should have the fetch hang past 4000 ms, then check that the resolver returns its fallback without throwing and that the calling coroutine is still active.